The hybrid OOBE activity for creating a user group declares its empty locale and night-mode hooks as overrides, and its peer() accessor is typed only as Object. The empty hooks should stand as plain methods, and peer() should return the concrete peer type. Callers then get the peer without a cast. The sibling hybrid activities need the same treatment.

Right now HybridUserGroupCreateOobeActivity marks onLocalesChanged$ar$ds() and onNightModeChanged$ar$ds() with @Override. These are empty protected final hooks whose comments say the changes need no handling here. I'm probably dropping the annotation because the supertype no longer declares these hooks, which the compiler would reject. That still needs a check against the Hilt base class. peer() is declared as returning Object even though the body already works with a HybridUserGroupCreateOobeActivityPeer field. Narrowing the return type is a legal covariant override of the PeeredInterface method, so it removes casts at call sites without changing behavior.

I keep the null check and its IllegalStateException message as they are. Only the signature moves. The join, reading-group-story and vocabulary-game activities get the identical edit. Call sites that cast peer() should be looked at, since those casts become redundant. A test should pin that peer() still throws when called before initialization and returns the typed peer afterward.